The Meishu reward video adapter's loadCustomNetworkAd uses meaningless parameter names, `map` and `map1`. This hides which map holds the network configuration and which holds local extras. The parameters should say what they carry, and behaviour must stay exactly the same. Readers should not have to guess.

Right now `loadCustomNetworkAd` in `MeishuRewardVideoAdapter` takes two maps named `map` and `map1`. It reads `appId` and `placeId` out of the first one as Strings. Both are cast, so a non-String value throws ClassCastException. The names give no hint that the first map is the custom network configuration and the second is local extras. I'm renaming them to `customObject` and `localExtras`, and updating the comment to mention `customObject` so it stays accurate. This is a pure rename. Lookups, casts, the `HRConfig` builder with debug enabled, and the overridden signature's types all stay the same, so the override still matches the base class.

The interstitial and splash adapters get the same parameter names so all three Meishu adapters read alike. I'm leaving the splash adapter's `codeId` key alone, because changing it would change behaviour. No new test is needed. Existing load tests should still pass, and the check that matters is that the reward adapter still reads `appId` and `placeId` from the first map.